TrainerInput's one-argument callback works through an interface named G2.c_2 with a method f. Both names are unclear, and anyone wiring a board tap, drag start or promotion choice has to guess what they mean. It should read as an ordinary one-argument function that is called through invoke, the same way as the other lambdas in the play screen.

Today TrainerInput extends FunctionReferenceImpl and implements G2.c_2 and G2.e_2. Its override f casts the bound receiver to TrainerViewModel. It then dispatches on kind: 1 goes to onTap with a Square, 2 goes to onDragStart with a Square, and anything else goes to onPromotion with a nullable PieceType. The one-argument contract is the part with the unclear names. GraphicsLayerScale already moves to G2.Function1 with invoke, so TrainerInput should follow. I keep G2.e_2, the two-argument onDrop side, as it is. I am not touching the dispatch logic or the casts.

The override has to become invoke so that it still satisfies the renamed interface. Anything that still calls f on these objects probably needs updating, and I will search for that. I should also check that G2.Function1 declares invoke with the same nullable Any signature. A test should build TrainerInput with kinds 1, 2 and 3 on a stub view model. It should check that invoke routes to onTap, onDragStart and onPromotion, and that a null PieceType reaches onPromotion.